The launcher's theme and CMS-data callbacks go by different names in different classes. The same theme-listener hook is called onDataUpdate in one place and onThemeLoaded or onDataLoaded elsewhere. The call that hands a listener to the widget presenter is named like an incoming event. The launcher probably does not build against the shared listener interfaces, and the code is hard to follow. The callbacks should use one consistent set of names everywhere.

LauncherPresenter implements LauncherThemeManager.ThemeListener and a CMS data listener. When a theme arrives, it walks its presenters SparseArray and forwards onDataUpdate(themeData, isChanged) to every child BaseViewPresenter that also implements ThemeListener. Its onReady forwards to parentCallback when one is set. When it creates the widget presenter, it passes parentCallback through launcherWidgetPresenter.onCmsDataReceived, which reads as an event handler even though it only registers a listener. Other implementers name the same theme hook onThemeLoaded or onDataLoaded. So the interface and its implementers probably disagree, and the compiler rejects the mismatched @Override methods.

I'll align this class with the shared names: onThemeChanged for the theme hook, onReceive for the data-ready hook, and setCmsDataListener for the registration call. I'm renaming rather than adding adapter methods because the interfaces are shared across the launcher, and a single name in every class is what makes them usable. The dispatch logic stays as it is: the null check on presenters, the instanceof filter, the null check on parentCallback, and registering the listener before presenters.put. A test should pin down four things. A ThemeListener child receives onThemeChanged with the same ThemeData and flag. A non-listener child is skipped. onReceive reaches parentCallback only when it is non-null. The widget presenter has the listener set before the first createPresenter. The remaining implementers still need checking so they match.